Nothing checks what happens when two network interfaces on the same node are each tied to a different port of the same physical chassis. It is worth guarding, because a lookup of the device ports related to one interface could easily pick up its sibling's port too when both ports belong to one device. We want a test that builds this case from a library chassis model. It should confirm that finding the "devicePorts" relationship from one interface returns exactly one port, so that interface-to-port associations stay per-interface and do not leak across the shared chassis.

The network tests cover interface groups and tracing between nodes on the virtual side. None of them touch the link between a virtual interface and a port on facility equipment. `api.associateInterfaceToPort` exists and the find API supports a "devicePorts" relationship, but no test pins down how those two behave together. The risky case is two interfaces on one node bound to two ports of the same chassis. A relationship resolver that works through the device, or through the node, could return both ports for either interface. I want a test that says it must not.

To build the scenario I need real facility equipment. `LifeCycleTest` already has `lookUp()` to get the container ready and a `port(chassis, index)` helper. Reusing them is better than copying the setup into this class. I create a chassis from the library through `FacilityApiRemote` with a `SpecDescriptionKey` for the "core-chassis-r200" model, version "1". Then I create a node "A" of type "Router" in a fresh cloud, "Ported net", and add two GIG interfaces with the existing `node` and `nif` helpers. I bind the first interface to port 0 and the second to port 1, passing false for both boolean flags on `associateInterfaceToPort`. Port 0 and port 1 of the one chassis give the shared-device situation I want with the least setup.

For the check I use `FindApiRemote` with a `Query` whose relationship is "devicePorts". I run it from the second interface, take the first root entity, and assert that its related "devicePorts" has size 1. I query from the second interface, not the first, because it was associated last, so a resolver that adds to a shared collection would show the leak there. I expect a single root entity for a single input. If the find API returns roots in some other shape, `iterator().next()` still needs a look.

The only new imports are the facility API and its DTOs, the find API with `Query` and `FindResult`, and `LifeCycleTest`. The chassis model key must exist in the library used by the test environment. That is probably true, since `LifeCycleTest` relies on similar fixtures, but I should confirm it.